The notice-permission callback no longer lines up with the permission-listener interface it implements. That interface's callback methods now have different names and take a list of `Any` instead of `String`. The settings follow-up that runs after the notification settings screen opens is also moving to a call on the activity. The callback should compile against the current interface and keep its existing grant behaviour.

Right now `NoticePermissionCallback` overrides `onNoticePermissionResult` and `onSettingsPermissionResult`, both taking `ArrayList<String>` and a flag. The first refreshes user properties, notifications and task state on grant. The second, also only on grant, stores a flag in MMKV, opens the app's notification settings, and launches a `NoticeSettingsTask` on the activity's `lifecycleScope` through `CoroutineLauncher` with mask 3. The interface now declares `onGranted` and `onDenied` with `ArrayList<Any>`, so the overrides have to follow. Related code is being reorganised at the same time: imports are moving to other packages, and `updateTaskItem` is becoming a top-level function.

I keep each body exactly as it is except for the settings launch, and otherwise only rename the overrides and widen the parameter type. The `isGranted` checks stay, even in the method now called `onDenied`. That name is the interface's choice, and I'm not changing behaviour here. Instead of building a `NoticeSettingsTask` object, I pass a lambda that calls `activity.openNoticeSettings(floatingView)`. The launch still goes on `lifecycleScope` with mask 3, so the check still ends with the activity. The doc comment needs updating to name the new call.

A test should confirm three things: each override still acts only when `isGranted` is true, the settings intent still carries the package extra, and the settings work is launched on the activity's scope. I still need to check whether `NoticeSettingsTask` has any other users before removing it.